The collection block types in the CMS model, Page, ProductInfos, ProductLink and Landing, do not follow the Block-suffixed naming that callers expect. Navigation code already refers to a landing type nested in a way the model does not provide, so it cannot resolve. The collection subtypes need consistent names that callers can reference directly, without breaking access to each block's title and image.

Today CmsBlock.CollectionBlock declares Page, ProductInfos, ProductLink and Landing, each overriding the abstract title and imageUrl. NavigationTarget.Dispatch points at CollectionBlock.Landing.LandingBlock, a nested path that does not exist, and the short names sit badly beside things like the shop Product model. I will rename them to PageBlock, ProductInfosBlock, ProductLinkBlock and LandingBlock, and point Dispatch at CmsBlock.CollectionBlock.LandingBlock. For the two product blocks I will store the value as productTitle and override title as a getter returning it. ProductLinkBlock's path field becomes link, because that field holds a product link, not a CMS page path as it does in PageBlock.

With title as a getter, code that reads title through CollectionBlock behaves the same. But the data-class constructor, copy, equals and componentN now use productTitle, so named arguments and destructuring at call sites have to change, and so does every match on the old names. The KDoc on SaleEntryHolder refers to Landing and should name LandingBlock. A test should check that title on both product blocks returns productTitle, that ProductLinkBlock keeps link, and that a Dispatch built with a LandingBlock compiles and round-trips.